Several click handlers in the launcher call Android APIs with bare integer literals. They pass 0 or 1 as toast durations, 8 to setVisibility, and compare permission results against 0. A reader has to remember what each number means, and the magic values make it easy to pick the wrong one when editing. I want these calls written with the platform's named constants, with exactly the same runtime behaviour: same toast lengths, same hidden views, same permission decisions. This is a readability clean-up that should be applied consistently across the code, not only in one file.

In this listener, `ActionClickListener2`, several branches of the `type` switch talk to framework APIs through raw numbers. The shortcut-picker failure and the two "Unable to bind widget." paths call `Toast.makeText` with 0 as the duration. The location-detection branch shows its toast with 1. The location branch's `ImageView` and the widget drill-down's `backButton` are hidden with `setVisibility(8)`. The weather branch checks `ContextCompat.checkSelfPermission` for coarse location and compares the result with `== 0`. All of these work, but a nearby comment has to spell out that zero means granted, which shows the code itself doesn't say it.

The fix is to use the symbolic constants the platform already defines for these values. Those are `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, `View.GONE` for 8 and `PackageManager.PERMISSION_GRANTED` for 0. They are compile-time constants with the same values, so the compiled behaviour is identical. The permission branch keeps its shape: detect now when granted, otherwise request with code 1001. `PackageManager` needs an import here. `Toast` and `View` are already in use in this file. I don't touch the request code 1001 or the `startActivityForResult` code 1001. Those are app-chosen integers with no framework constant, and giving them names is a separate decision.

I considered wrapping these calls in small helpers, such as a showShort toast method. That would add indirection for no real gain, and the same patterns appear across many files. The plain constants are the smallest, most recognisable form. Each replacement also has to pick the constant matching the old number. A 1 must become `LENGTH_LONG`, not `LENGTH_SHORT`, and 8 must become `GONE`, not `INVISIBLE`, or layout and timing would change quietly.

The same literals appear in other classes, and they should get the same treatment so the codebase reads consistently. That includes `DispatchRunnable`, `SettingsClickHandler`, `WeatherFragment`, `ActionDispatcher` and `DeferredTask`. Those cover toasts, `setVisibility(0)` becoming `View.VISIBLE`, permission checks, and `performHapticFeedback(0)`, where 0 is `HapticFeedbackConstants.LONG_PRESS`. Some of them will need new imports such as `PackageManager` or `HapticFeedbackConstants`. Any comment that explains a literal, like the "(8)" note in the settings handler, should lose that explanation once the constant speaks for itself.

Since nothing changes at runtime, there is little behaviour to test. What matters is that the project still compiles and that each constant maps to the old value. Where UI tests exist, they should confirm two things. The location and widget-drill-down paths must still hide their views as gone rather than invisible. The weather branch must still call `detectLocation` when permission is granted and request permission otherwise. A lint rule against magic numbers in these APIs would keep them from coming back.